The check for whether a player can be fed compares the target's food level against a hard-coded 20. That magic number duplicates the game's own maximum food level and could silently drift from it. The check should use the game's defined maximum, so feeding eligibility always matches vanilla hunger.

In PlayerFeeder, the eligibility check lets a feeder feed a target only when all of these hold: the stack is non-empty and has a FOOD component, the feeder isn't the target, the feeder's level is a ServerLevel, and the target's getFoodLevel() is strictly below the literal 20. That 20 is the vanilla maximum hunger value. Minecraft already exposes it as FoodConstants.MAX_FOOD, so referencing that constant states the intent and stays tied to the game's definition. I'm keeping the strict less-than, so behaviour stays the same: a target at full hunger still can't be fed, and one point below still can.

I only need to add the FoodConstants import next to FoodProperties. Other hard-coded hunger or saturation numbers elsewhere in the mod probably deserve the same treatment and are worth a look. A test should confirm that a target at MAX_FOOD is rejected and a target at MAX_FOOD minus one is accepted.